On the attendance statistics screen, the "From people" source filter label can break onto a second line, and the arrow next to it gets squeezed smaller. The label should stay on one line with the arrow at its full width, so the filter reads cleanly. A test should guard this so it does not come back.

Only a test file changes here, so the layout for the source sift must already keep "From people" on one line with a full-size arrow, or be fixed separately. My job is to pin that behaviour in choosingAllRecordsLoadsTheConditionsThenTheFirstPage. That test already loads the conditions and the first page of all records, then checks myRecords and that statisticsListView is shown. It is a natural place to also assert that the text view found by Touch.text(statistics, "From people") reports one line, and that the view with id source_sift_arrow is 24 pixels wide.

Line counts and measured widths are only meaningful if Robolectric actually measures text. In the default graphics mode, text measurement is probably stubbed, so a wrapped line would go unnoticed. I'll add the annotation that sets GraphicsMode.Mode.NATIVE on this one test method, along with its import, instead of the whole class, so the other tests keep their current mode and speed. The width of 24 presumes the arrow's declared size and the test's screen density. If either changes, the assertion has to follow.